When a new app version is available, the update dialog shows no release notes from the server. It only shows whatever static text the layout holds. Users should see the actual "what's new" text for the offered version, including line breaks, before choosing to update.

VersionHintDialog's initView only sets fonts on version_update_text, version_update_content and the update button, and wires the button's click listener. The dialog holds a `content` field, which is probably passed in by whoever builds it from the version-check response. Nothing ever puts that field into the content view, so the release notes never appear. The smallest fix is to cast version_update_content to TextView and call setText(content) in initView, after the font call. That needs an android.widget.TextView import. I'd rather not change the layout or the constructor, since the field is already there.

One edge case is the line breaks. The server sends a literal "\n" sequence in the notes, and the dialog should show a real newline. I still need to check whether the caller turns the escape into a newline before handing the text to the dialog, or whether that has to happen elsewhere. If content is null, setText just clears the view. A map-start test should pin this down: it sets latestVersionContent to text with an escaped newline, waits for VersionHintDialog, asserts the content TextView shows the text with a real newline, and checks that clicking update starts the download with the right apkUrl.